Two product-pool tests, J07 (listing, search and sort) and J08 (share to nine-grid), each repeat the same steps. They log in as the demo supplier, open Market → 微信推荐 and wait for the pool to list every product on shelf, newest first. The two copies can drift apart. The tests should share one way of reaching a ready product pool, so each test reads only as the behaviour it checks.

Today productPoolListsSearchesAndSorts and shareProductNineGridAndEditText each open the pool by hand. They call loginDemo, click main_RBtn_SocialMarke and then ll_recommend, take the CommodityPoolActivity via next, and wait on shopping_XLV until showsInOrder(rows(list), poolTitles(false)) holds. The Area7 WeChat mall tests repeat their own setup in the same way. I am pulling those into openedMall in Area7Test. That move also drops nextTap from Area7Test, so I need to check that nextTap is still reachable from a shared base, probably AppTest. For the pool I add a static helper to Area3Steps next to poolTitles, since both tests extend that class and poolTitles already lives there.

The helper returns the activity and not the list. Callers type AdapterView<ListAdapter> while the helper only needs AdapterView<?>, so each test looks up its own list again. The wait belongs inside the helper, because J07 asserts straight away that the first row is 体验店帆布包. That means the helper must not return until the newest-first order is on screen. The existing tests, run unchanged in what they assert, are the check that the helper behaves as the inline code did.